The repository and data-source classes call their RxJava chains through opaque names like `z(...)`, `n(...)`, `p0(...)` and `Schedulers.b()`, so it is hard to see which thread network and database work runs on. The calls should read as standard RxJava scheduler calls.

In the cart repository, `addToCart`, `getCartDetails` and `updateCart` each wrap the `cartApi` call with `poqResultMapper` and chain `.z(Schedulers.b())`. From the surrounding comments, this probably moves the work onto a background scheduler, but neither the operator nor the scheduler says what it is. Sibling classes have the same pattern: the wishlist, banner, product detail and product list classes use `.z(Schedulers.b())`, and the local wishlist id store uses `n` and `p0`. I plan to use `Schedulers.io()` everywhere and `subscribeOn` in place of `z` for `getCartDetails` and `updateCart`. That matches what the calls appear to intend, which is to run the blocking API call off the caller's thread. `addToCart` only gets the `io()` scheduler for now, and its operator still needs a look.

The same cleanup has to reach the other repositories, and `Single.q` becomes `Single.just`. Some comments still mention `Schedulers.b()` and probably need updating. Swapping in `observeOn` would be wrong, because that only moves downstream emissions, not the subscription to the API. A test should replace the io scheduler through `RxJavaPlugins` with a test scheduler. It should then assert that `getCartDetails` and `updateCart` do nothing until that scheduler is triggered, and that they then emit the mapped `Result`.